GameTable's method for entering the playing state is called setSpectating, yet game screens call it when a round starts. It sets started and shows the in-game menu command. A parameter of applyResult in DiceGameScreen is named success but means the round is finished. Both names mislead readers. Rename them so they say what they do, with no change in behaviour.

Today GameTable.setSpectating() sets started to true and sets rightCommand to menuItem. DiceGameScreen calls it when a round begins, before resetRound, and BoardScreen calls it in start(). Nothing about it concerns spectating, so I'm renaming it setStarted to match the field it sets. Every caller has to change along with it. DiceGameScreen and BoardScreen are the two I know of. Any other subclass of GameTable needs no search, because the compiler will flag any I miss.

In DiceGameScreen.applyResult, the boolean success only gates one branch. If it is not the first round, or the round is finished, the screen goes straight to continueButton and skips the lid animation, which the comment there already says. I'm naming it finished so the condition reads the way the comment does. The packet handler that calls applyResult passes the value by position, so it needs no edit. While I'm in SendMessageAction, its comment describes chat text, but the code sends a table password, so I'm correcting that comment too. Behaviour stays identical. A test only needs to confirm that started becomes true and the menu command appears when a round begins.